The Compose UI code no longer builds because the generated resource accessors it imports from the composeApp module's package are gone once resources live in the shared module. The UI should resolve Res and its icons, such as ic_close, from the shared module so the app compiles and icons still show.

This file imports Res and ic_close from com.norvitix.puremusic.composeapp.generated.resources. The UI code lives under com.norvitix.puremusic.media.compose and works with RootComponent and LocalAppTheme. Compose Multiplatform generates the resource accessor package from the module that owns the resources. So if the drawables, ic_close among them, now sit in the shared module, the accessors are generated under com.norvitix.puremusic.shared.generated.resources and the old imports no longer resolve. The fix here is to point both imports at the shared package. Nothing else in this file has to change, because the call sites use Res and ic_close by name.

I could keep a copy of the resources in composeApp, but that would duplicate assets and bring back the split. Every other file that imports from the composeApp generated package needs the same switch, so I still have to search the project for those. The shared module's build configuration should probably also have its resources set to public or otherwise reachable from the consuming modules. A compile plus a quick check that the close icon still renders is enough to confirm the move.